Several program and workout screens get stuck after one failed request. When the next page of the program list or the workout list fails, for example with no network, scrolling to the end again never asks for it. A failed program search blocks the next search. A reset does not reload the program list from page one. If loading a workout's details or starting a workout fails, the screen stays busy. In the program overview, a reused week row keeps the connector lines or background of the row it last showed. Each of these should recover cleanly.

Today the program and workout list tests only cover the happy path. The workout list test scrolls to position 4 and waits until there are seven rows ending in "Recovery Stretch". The program overview test checks the week rows' visibility once, on freshly bound rows. Nothing drives a failed page, a failed search, a reset broadcast, or a failed detail or start request. So a screen that wedges after one error passes every test. I want tests that fail for each stuck state and then the fixes that make them pass.

The likely cause in the paged lists is a "loading" or "last page" guard that is set before the request and only cleared on success. A failure then leaves the footer logic believing a request is still in flight, or that the list is finished, and the scroll listener never asks again. Search probably has the same problem with its own in-flight state. The "ACTION_RESET" receiver probably clears the rows but not the page counter, so the next scroll asks for the wrong page. The overview's week adapter most likely sets `line1` visibility and the row background only in some branches of `onBindViewHolder`, so a holder reused for another position keeps what it last had. The detail and start-workout handlers probably skip hiding the progress state on error. All of this needs a proper look in the activities and adapter before I change them.

To force failures I use `Views.network(false)` and the backend's `failing` field, which names one endpoint, such as "GET subscription/programsearch" or "GET program/startworkout". I prefer this to mocking the activities because the real request path, the snack and the idle state are all exercised. Because `failing` outlives a test, `clean()` resets it to null alongside `Harness.reset()`. Retrying a page needs a fresh scroll event, and scrolling to a position the list is already at fires nothing. So a small `toEnd` helper scrolls to the top, idles, and then scrolls to the last row, the way a user would.

For the program list, the test kills the network, scrolls, and expects the `network_error` snack. It then restores the network, scrolls again, and expects six rows with the last one not a footer. Next it fails "pow" with a 500, succeeds with "powe" and expects one hit, goes back, broadcasts "ACTION_RESET", and expects five rows and then "Power Builder" at position 5 after scrolling. For the workout overview, a failed workout detail and a failed start must each show "500 Internal Server Error" and leave `Views.idle` true. Failing only "GET program/startworkout" lets the second overview's details load normally first.

For the week rows, I build a separate `ProgramOverViewWeeklyAdapter` from records 0, 1, 2 and 4 of the live adapter, with a no-op listener. I create one holder of view type 1 and bind it to position 2, then 1, then 2 again. Position 2 must show `line1`, position 1 must hide it, and after rebinding to position 2 the background must be null. This pins the reuse bug without depending on RecyclerView's recycling order.

Accessors the test relies on still need checking: `getWorkoutList` on the adapter, and `getMSearchView`, `getProgramList` and `isFooter` on the program list activity. Some may already exist. The new test also needs imports for `LocalBroadcastManager`, `WeekWorkoutsRecord` and `List`. The neighbouring tests for teams, notifications and login follow the same pattern.